Label reads and writes behave correctly, but the code that builds and parses label frames switches on bare kind numbers such as 1, 7, 9 and 10. The public Command setters are also named after the wrong data types. setDoubleWordArray actually marks a label as an unsigned word, setInt32Array as an unsigned double word, setInt64Array as a double word, and setDeviceArray/setDeviceArrayEx as ASCII and Unicode strings. Callers and maintainers cannot see which label type maps to which encoding. Naming and frame handling should follow the label data types consistently, with wire behaviour unchanged.

Frame decides everything by comparing cmd.getKind() to literals. The read path, arrayLabel, elementSize, the encoder and decode all do this. Kind 1 is a bit: one bit per element in packed reads, unit 0 in the 041A/141A body, and 2 bytes as a single element. Kinds 2 and 4 are 2-byte words; 2 decodes unsigned and 4 as a signed short. Kind 3 is 4 bytes decoded as a long, 6 is a float, and 7 is an 8-byte double. Kinds 9 and 10 are ASCII and UTF-16 strings whose field widths come from cmd.getCount(). Anything else falls to the default size of 4. None of this is wrong, but the numbers carry no meaning. The Command names make it worse, because "DoubleWord" there really means kind 2, a single unsigned word.

The label side already has names for these types. MELMxCommunication picks a Command setter from MELMxLabel.MEL_MX_LABEL_DATATYPE_* values, so the clearest fix is to have Frame switch on those same constants. I prefer that to adding a second set of named constants inside Frame or making Command's private kind_type_* fields public. Reusing MELMxLabel keeps one vocabulary from the label lookup down to the encoder. The cost is an import of jp.co.belvinor.mxcomponent into the frame code, which I accept.

This only works if each MELMxLabel constant has exactly the value Command stores. That means BIT 1, UNSIGNED_WORD 2, UNSIGNED_DOUBLE_WORD 3, WORD 4, DOUBLE_WORD 5, FLOAT_SINGLE 6, FLOAT_DOUBLE 7, STRING_ASCII 9 and STRING_UNICODE 10. The existing mapping in MELMxCommunication suggests they line up, but I still need to check MELMxLabel directly. The constants must also be compile-time static final ints, or they cannot be case labels. If any value differs, the switch silently routes a type to the wrong size, so this check matters more than the renaming itself.

In Command I rename the private kind fields and the setters to match the label types. setUnsignedWordArray sets kind 2, setUnsignedDoubleWordArray sets 3, setDoubleWordArray now sets 5, and setAsciiStringArray and setUnicodeStringArray set 9 and 10. Reusing the name setDoubleWordArray for a different kind is risky, because a stale caller could compile and quietly change meaning. Changing its parameter to Long[] helps: a caller still passing a typed Integer[] fails to compile, though an untyped null literal would not. So I need to update every call site myself. That covers MELMxCommunication's label-type dispatch and SlmpConnectionTest, and probably anything else in the project that uses the old names. The size arithmetic branches in Command only get the renamed fields, not new formulas.

Two edge cases deserve attention. Kind 5, now named double word, has no case in elementSize and relies on the default of 4, which is the right width. How decode treats it in its default branch still needs a look; I am not changing that here. The string encoder cuts text to the field size minus one byte for ASCII or two for Unicode, and decode stops at the first zero step. Both keep their behaviour; only the kind comparisons become named.

Tests should confirm the wire bytes are identical before and after. A random write then read of an unsigned double word holding 4000000000 and a Unicode string should round-trip. So should an array write of words, doubles and five-character ASCII strings. A test with a bit label should cover the packed decoding at offset 6 + i / 8, and one with a negative word should confirm the signed short decode still happens.